TvXMLParser opens a FileInputStream on the XML file and never closes it. Every parse, including a failed one, leaks a file handle. Repeated loads can use up descriptors or keep the file locked. The stream should always be released once parsing finishes or fails.

Right now the parse method creates the FileInputStream inside the try block and hands it to the XmlPullParser. It then reads tags and either returns a result or catches XmlPullParserException and IOException, printing the stack trace and falling through to return null. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection, if it ever happens. That is true on the success path and on every exception path.

I'll declare the stream before the try as null so it is visible afterwards. Then I'll add a finally block that closes it when it is non-null, and catch and print an IOException from close so it doesn't replace the normal result. The null check covers the case where the parser factory or the FileInputStream constructor throws before the stream exists. I'm not using try-with-resources because the project's language level may not support it, so that still needs a check. A test should confirm the stream is closed after a successful parse, after malformed XML, and when the file can't be opened.